The rule that a weekly reminder whose day and time are already past this week goes a week on is copied into three places: setting, re-arming after reboot, and cancelling. If one copy changes and the others don't, the alarm times drift apart and cancelling stops matching. One rule should govern all three.

Today BootReceiver re-arms each weekly reminder by setting the day and time on a Calendar and zeroing seconds. It then applies its own test, the same one the fragment's create handler and cancelAlarm use: if the day of week is earlier than today's, or the calendar is at or before now, it adds 7 days. cancelAlarm builds its PendingIntent from an action string made from targetCal.getTime(), so the cancel only works if it lands on the same instant as the set. Three hand-kept copies invite exactly that drift.

I'll put the rule in one public static helper on SettingsRemainderWeeklyFragment, moveToNextWeekIfPast, since the fragment already owns scheduling and cancelling. BootReceiver then calls it in place of its inline check, which means importing the fragment class. Behaviour stays as it is, including the `<=` that pushes a time equal to now into next week. A test should pin that equal case, an earlier weekday, and a later time today that stays put.